Several local variables in the chat screen's activity have names that say something different from what they hold, and this makes the code harder to read and review. A value read from "to_date" is called from_date. The server's error message is held in a variable called read. A chat log index is called dbIdx, a permission result is called b, and a storage object path is called dimension. Rename these locals so each name matches its content. The screen's behavior must stay exactly as it is: same JSON keys, same dialog and toast text, same upload paths, same permission results.

While reading the HTTP response handling and the helpers further down in ChatActivity, I keep running into locals whose names do not fit their values. In the loop over the message list, the "date" branch reads obj.getString("to_date") into a variable named from_date, which is exactly backwards. In the error path for rsCode "76604", the server's "message" text goes into read, then into elanDialog.setMessage. In the success path that clears pending messages, json.getLong("chat_log_idx") lands in dbIdx, even though the message-list branch a little above reads the same key into msgIdx. checkRecordPermission tracks its outcome in a bare b. The Firebase upload builds a "%s/%s_%s" string from chatIdx, md5 and filename and calls it dimension, when it is really the child path under the storage URL.

Nothing here is broken at runtime. The cost is for readers. from_date suggests a range start that does not exist, and read sounds like a boolean or an action. Using two names for the same chat_log_idx makes the two branches look as if they handle different data. I want each name to state its content: to_date, msg, msgIdx, granted and storagePath.

I am choosing plain local renames and leaving the structure alone. The to_date local in the date branch is never used after it is assigned. Deleting it, or the whole branch, is a tempting cleanup, but it would go beyond a rename and could change which branch catches "date" rows. For the same reason I am not folding the "76604" message into the toast path or restructuring the pending-list loop. Keeping the scope to names keeps the change easy to review.

Scoping needs care. The msgIdx in the pending-list block is declared inside the rsCode "0" block, and the one in the message branch sits in a separate else-if body within the loop. The two scopes do not overlap, so reusing the name causes no shadowing. I should still check that no enclosing scope around the pending-list block already declares msgIdx, and that nothing in the "76604" scope already uses msg. granted replaces b in all three places: its declaration, the assignment inside the both-permissions-granted check, and the return. The rationale and request branches do not touch it, so it stays false there as before. storagePath has two uses, its format call and the child() argument. Every JSON key string stays exactly as it is.

These are all method-local names, so no other file or caller is affected. After renaming, I only need to build and confirm that no stale reference to an old name is left behind.

For tests, I want to pin down that behavior is unchanged. A "76604" response should still show the OK dialog with the server's message, set to message number 0. A "0" response whose local_Key matches a pending message should still mark that message MSG_SEND_OK, set its index from chat_log_idx, update the DB and remove it from the pending list. checkRecordPermission should return true only when both permissions are granted. The upload reference path should still have the form chatIdx/md5_filename.